The video player's lock button and header no longer build against the current theme and control APIs: the button-style composition local and the lock-toggle action builder go by different names now. The lock button should compile and behave as before, with themed background and a stable click action.

LockButtonVisibility reads its button style from the theme's composition local, which it imports as LocalButtonStyle. It then builds its click action with toggleLockAction inside remember keyed on onClick and locked, so the lambda changes only when those inputs change. Both names have changed in the project: the local is now VideoControlsLocal in app.theme3, and the action builder is ToggleAction. The header file has the same break, plus iconRes becoming logo and animation() becoming Animation().

I import VideoControlsLocal under the alias LocalButtonStyle instead of renaming every use. That keeps the body, including buttonStyle.buttonBackground, untouched and matches the header file. The call site moves to ToggleAction with the same arguments and the same remember keys, so caching should stay as it was. I still need to confirm that ToggleAction probably has the same meaning as before. A test should check that tapping flips the lock state and that recomposing with unchanged onClick and locked keeps the same action instance.